The Select Prayer screen on the prayer wall doesn't build. It imports its view model, its state and option types, and its window-inset helpers from a package called `unnamed` that doesn't exist. The screen should compile and run against the app's real prayer-wall and shared Compose code.

Right now `SelectPrayerScreen` pulls `SelectPrayerOption`, `SelectPrayerState`, `SelectPrayerViewModel`, `rememberWindowInsetsState` and `safeAreaPadding` from `unnamed`, and none of those resolve. The view model and its state types are being defined in `com.veldenex.bibleChat.ui.main.ui.prayerwall.selectprayer`. The screen probably sits in that same package, so those three imports can simply go. The inset helpers belong in `com.veldenex.bibleChat.ui.base.compose`, where `ShareLivePrayerScreen` gets them too. The screen also needs `Button` from `ui.base.compose.buttons`. That package still needs a look to confirm the composable exists with the parameters the screen passes.

One catch is the name clash. `SelectPrayerAction.SelectPrayerOption` shares its simple name with the top-level option class. An unqualified `SelectPrayerOption` in the screen means the data class, and the action must be written with its `SelectPrayerAction.` prefix. `rememberWindowInsetsState` is an extension on `View`, so the call site has to supply a view, probably `LocalView.current`. A Robolectric test should cover the flow behind the screen. Picking a suggestion leaves `customPrayerText` null. Picking the last option sets it to an empty string. Requesting a prayer adds it as a `StringValue` option just before the last entry.